In the contact picker, the dialog that confirms a selection only offers "select" or "reset". Users need a way to skip a contact without resetting. Backing out of the dialog should also be harmless, so the next long press asks about the contact actually pressed.

Dialog 3 is built in onCreateDialog, and the chosen contact's name is baked into its message through contact_picker_select_confirm. It has only a positive button (ContactPickerSelectClickListener) and a negative button (ContactPickerResetClickListener). Dialogs made this way are probably cached by the activity. If the user dismisses this one with back, it likely stays cached with the old name, so a later long press on another contact could show the wrong name. There is also no neutral choice.

I'll add a neutral button, labelled with a new contact_picker_skip string, handled by ContactPickerSkipClickListener. I'll also add an OnCancelListener, ContactPickerSkipCancelListener, so that cancelling counts as skipping. Both listeners probably need to drop the dialog, for example with removeDialog(3), so the next long press rebuilds it with the right name. That seems better than patching the message in onPrepareDialog, because it also gives skip and cancel one clear path. I still need to add the string resource and write both listener classes. The test should pin down three things: cancelling does not finish the activity, the next long press shows a message ending with that contact's name, and selecting still finishes with RESULT_OK.